Pull-to-refresh screens in the app have no visible refresh header, because the refresh layouts in the layout files declare none. Pulling down shows nothing to say that a refresh is happening. Every such screen should show the same standard pull-down header without each layout having to set one up.

Right now MyApplication.onCreate only sets up ARouter: it adds the dynamic "arouter" route group, calls init, and adds the manghe group. SmartRefreshLayout is never configured, and since the XML layouts declare no header, pulling down gives the user no feedback. I could add a header child to each layout, but that repeats the same markup on every screen and each new screen could forget it. A single process-wide default set once in onCreate, through SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader, covers every layout in one place.

It has to be registered before any layout inflates, and onCreate runs early enough for that. A layout that declares its own header should probably keep it, since the creator only fills the gap. The header class lives in a separate artifact, so the build files probably need that dependency. A check should confirm a refreshable screen shows the classic header when pulled.